Query parameters are pasted straight into the SQL text. A value containing a quote, such as "Bob's", breaks the statement when it sits inside a quoted literal like LIKE '[?start|B?]%'. Such values should match as ordinary text, and numeric parameters should keep working as before.

Today getNewQuery walks the query, finds each [?name|default?] marker and appends parameters[i].getValue() directly into the StringBuffer. The text then runs through createStatement and executeQuery. A quote in the value ends the surrounding literal early, so "Bob's" yields malformed SQL. I will have getNewQuery take a List. It writes a ? for each parameter and collects the values in order, and the non-procedure paths use prepareStatement with setObject. A bare ? inside quotes is not a placeholder. So when the text before the marker holds an odd number of quotes and a closing quote follows, I bind the whole literal: the prefix after the opening quote, the value, and the rest up to the closing quote. I then replace that literal with ? and resume after the close. If no closing quote is found, the value is bound plainly.

Outside literals, a value that parses as a BigDecimal is bound as one, so ID = ? still compares numerically, as it did when the number was written into the text. Type 1 queries, probably stored procedures, keep plain text substitution by passing null. The column-checking path also needs the values list and a PreparedStatement. The test should pin down two things. With the defaults, the LIKE plus OR query returns two rows, the second with ID 2. With start set to "Bob's", it returns only ID 1.